Screens keep their snackbar host typed as the app's own `ComposeHost` wrapper, not as Compose Material 3's snackbar host state. That wrapper is needless here. Every screen should hold its remembered snackbar host under the standard Material 3 type, so the state reads correctly and stays consistent with the rest of the code.

In the task UI composable, a remembered slot is read through `GroupHelpers.nextRememberedValue`. If the slot is empty, `UiHelpers.rememberNewBuilder(composer)` creates a new host. Either way, the result is cast to `app.screens.ComposeHost` and kept as `snackbarHost`. The same pattern repeats in many screens: live board, tickets, exit interview, swap, timesheet, documents. The lambda that calls `ComposeBridge.snackbarHost` also casts to `ComposeHost`. The object really is Material 3 snackbar state, so I switch the import to `androidx.compose.material3.SnackbarHostState` and change the local's type and cast to match.

I keep the remember logic exactly as it is. That means the same group key and the same `rememberNewBuilder` call, and the host is still created once and reused on recomposition. Only the declared type changes. This has to land in every file at once. Otherwise a cast to one type would meet a consumer that expects the other, and the app would probably fail at runtime with a ClassCastException. I still need to confirm that `rememberNewBuilder`, `rememberHost` and the consumers that take this host accept the Material 3 type. A test should open the task screen, trigger a message, and check that the snackbar appears and that the host survives recomposition.